The answer screen's rewarded-ad handlers no longer line up with the shared ad callback. Every ad flow in this fragment (the two reward-option prompts, double reward, and revive) implements the callback with method names that the callback type no longer declares, so the screen fails to build or its overrides never fire. Rewards, reports, level advancing and the "too fast" toast would all stop working. The screen's handlers should use the callback's current method names, as the card-collection screen is doing, so that each ad flow behaves exactly as it does today.

This fragment starts a rewarded ad in four places. Two go through requestAdWithChecks with the "成语-激励选项" scene. Two go through loadRewardVideo, with "成语-翻倍奖励" and "成语-复活领奖". Each passes an anonymous AdManager.AdCallback with three overrides: onClickTooFast shows the "广告点太快咯" toast, onRewardVerify sets adRewarded to true, and onAdClose acts on that flag. In the two loadRewardVideo flows, the too-fast handler also increments questionIndex and currentLevel.

The callback type now appears to use onFailed, onClose(String, String) and onReward2. The card-collection activity is being moved to those same names from its own different set (onTooFrequent, onAdClosed, onRewarded). That suggests the old call sites had drifted apart and the interface is being brought to one vocabulary. This fragment's @Override methods would then point at methods that do not exist, which is a compile error. I should still check AdManager to confirm the exact signatures, especially that onClose keeps the (sceneId, positionId) parameters this fragment forwards into ReportEvent. The name onReward2 is unclear, but it is what the interface declares, so the implementations have to match it.

I could keep the old names by adding bridging default methods in the interface, or an adapter base class that forwards the new names to the old ones. That would keep three naming schemes alive across screens and hide which one is real. Renaming the overrides in place is smaller and leaves every method body untouched. Callers then match the interface directly, and it mirrors what the other screen is doing.

The behaviour inside each handler must not shift. The reset of adRewarded before each request stays, and so does the guard in onClose that only reports or grants when the reward callback fired first. The comment that ties the close handler to the reward callback by name needs to follow the rename, or it will describe a method that no longer exists. One thing I notice but am not changing here: onFailed is a broader name than "clicked too fast". If AdManager now routes other failures through it, the toast text may be misleading, and in the double-reward and revive flows a failed load still advances the question. That deserves a separate look at AdManager's failure paths rather than being folded into a rename.

Beyond this file, every other AdCallback implementer in the project needs the same treatment. The card-collection activity is already in progress. I should search for the old names, onClickTooFast, onRewardVerify, onAdClose, onTooFrequent, onAdClosed and onRewarded, to be sure no screen is left behind. Because these are @Override annotations, the compiler will flag any stragglers.

For verification, the build succeeding is the first check. Beyond that, a test with a fake AdManager that calls the callbacks in a controlled order should pin down four things:
- Reward then close posts the "old_user_packet" ReportEvent with the passed scene and position ids.
- Close without a reward skips it.
- A reward from an earlier ad does not leak into the next request.
- In the double-reward and revive flows, onFailed shows the toast and advances questionIndex and currentLevel as before.